Signing up is unreliable. Picking a country on the sign-up screen can crash when the spinner reports a selection without an item view. Accounts created through sign-up also do not come out active, so new users probably cannot use them. Sign-up should complete and give a usable, active account.

The country spinner's onItemSelected reads the countries_values array through view.getResources(). The view argument is the selected item's view, and it can be null, for example when the selection fires before the items are laid out or in a test run. Then the lookup throws. The parent argument is the spinner itself, which is already cast to countrySpinner and always exists. Its resources are the same, so I read the array from parent. Signup.this would also work, but parent keeps the handler self-contained. The index still comes from getSelectedItemPosition, so the existing rule that the array's order and length match the display entries still applies.

Before the InsertUserTask runs, the user object gets a 30-day expiration date but nothing sets its active flag. It probably defaults to inactive, so I call setIsActive(true) next to the expiration. A sign-up test against the local trainer service should select a country and check that the stored user is active.